In the feedback screen, the text box is capped at 200 characters, but going over the limit misbehaves. A large paste gets trimmed one character at a time, and the cursor jumps to the end of the text. Users should get exactly 200 characters, with the cursor left where they were typing. The 50-character boxes on the tree and board details screens have the same problem.

Right now, when `editable` goes past 200, the watcher deletes from `selectionStart - 1` to `selectionEnd` and calls `setText`. That call runs the watcher again, so an oversized paste shrinks by one pass per extra character. Each pass also deletes the character before the cursor, so the cut lands wherever the cursor is. The cursor then goes to the trimmed text's length, which sends it to the end. If `selectionStart` is 0, the delete start becomes -1, which probably throws.

I'll work out the excess as length minus 200 and remove that many characters ending at `selectionEnd`. I'll clamp the start to 0 so a cursor near the front still removes exactly the excess, and I'll never run past the text length. The cursor is then set to that start point. After `setText` the length is 200, so the watcher's check is false on the next run and nothing more is trimmed.

`TreeDetailsActivity` and `BoardDetailsActivity` copy the same logic at 50 and need the identical fix. Tests should check four cases:
- A long paste mid-text leaves exactly the limit and puts the cursor at the cut point.
- A paste with the cursor close to position 0 leaves exactly the limit and puts the cursor at 0.
- Typing one character at the limit removes only that character.
- Text under the limit is left alone.